In the Robolectric test base, `runService()` drains every intent Robolectric records as a started service and hands each one to `service.onStartCommand`. Robolectric, however, also records intents the app passed to `bindService` in that same queue. So whenever the app binds to its service, the tests deliver a start command the app never sent. That can start work the real app would not, and tests that bind end up checking behaviour that differs from a device. I want tests to deliver only real start requests to the service and ignore bind-only intents.

Today `runService()` loops on `shadowOf(app).getNextStartedService()` and calls `service.onStartCommand(start, 0, 1)` for every intent it gets, then waits until `service.isStarted()` is false. Robolectric puts both started and bound intents in that queue, and nothing in the queue tells them apart. So a `bindService` call from the app comes back as an extra `onStartCommand`. On a device, binding only starts the service's lifecycle, not a start command.

Since the queue cannot tell me which intents came from binds, I record the bind intents where they are made. I add a custom shadow of the context implementation that extends `ShadowContextImpl`, overrides `bindService` to note the intent, and then calls super so Robolectric behaves as before. I register it on the base class with `@Config(shadows = ...)`, so every subclass gets it. The set uses identity, not `equals`. A bind and a start can use intents that are equal, such as the same component with no extras, and a real start must not be skipped just because it looks like an earlier bind. Identity should work here because the queue probably hands back the same intent object that was passed to `bindService`. If it hands back a copy, nothing is skipped, and that still needs a check. In `runService()` I remove the intent from the set, and I only call `onStartCommand` if it was not a bind, which also lets the same object be matched just once.

The set is static, so `@Before` has to clear it. Otherwise intents from one test would linger into the next. A test should bind to the service without starting it, call `runService()`, and assert that `onStartCommand` was not called. It should also check that an equal intent passed to `startService` is still delivered.